The UV detail screen does not fit together with the rest of the detail screens. Its content blocks (the action slot, the navigation icon, the chart body and the day-picker body) are held as a generic object type, so they cannot go straight into the detail card's slots the way the pressure and rain screens' blocks do. The hourly slider's remembered settings are also built as the wrong kind of object. The UV screen should build and lay out like its siblings: the same card, the same slots and a working hourly slider, with no change to what the user sees.

Right now the UV screen builds three blocks through WeatherUtils3.rememberCachedValue. These are the action content, the chart content and the day-list content, each under its own fixed key, plus the shared icon block WeatherUiKt2.iconSpecP0. It stores all four in locals typed Object11. Further down, these locals feed the card. SurfaceCard takes slot types, so an untyped local cannot be handed over directly. That is the mismatch to fix. I want the locals to carry their real type, ComposableLambdaImpl. I still need to confirm that rememberCachedValue's return type and the declared type of iconSpecP0 agree with that. If they don't, the fix belongs at those declarations, not in casts here.

For the hand-off I could cast or wrap at every argument in this file. I'd rather follow the route detailScaffold already uses. CardComponents gets a SurfaceCard variant that takes the composable blocks as ComposableLambda and wraps them with SurfaceSlots.scope and SurfaceSlots.content before calling the existing SurfaceCard. The UV, pressure and rain screens can all use it, and each screen stays free of wrapping code. This only works if ComposableLambdaImpl is a ComposableLambda, which I need to check. The fixed keys, the content classes and their arguments stay exactly as they are, so the cached blocks stay the same.

The second problem is the slider. The remember block builds a SliderPositionMapper and wraps it with u02 and u0 in a UvHostSpec, then casts the remembered value back to UvHostSpec. The slider code that reads vu probably expects a SliderConfig, so both the construction and the cast have to change together. If only one of them changes, the remembered slot holds one type while the read expects another. The invalidation rule, rebuilding when e is true or nothing is stored yet, stays as it is, and so does the 180-high chart modifier.

A test should cover three things. First, the UV card renders with its actions, icon and both bodies in the right slots. Second, the remembered slider settings are reused across recompositions while e stays false and rebuilt when it turns true. Third, dragging the slider still moves the selection the same way it does today.